The deferred launch in MainActivity is stored in a one-letter variable, `r`. A reader has to go find what it does before the `handler.postDelayed` call makes sense. The name should say that it is the camera-screen launch, so the onCreate flow reads clearly. Behaviour must not change.

In MainActivity a Runnable named `r` reads the launch configuration from the intent. It checks for the "camera_kit_config" extra, among other branches. After `isRunning = true` it is posted to `handler` with a 1000 ms delay. The name says nothing about its role. The only clue is the comment above it, and someone scanning the `postDelayed` call has to jump back up to learn what is being scheduled. I'm renaming it to `launchRunnable`, which says both what it is and what it does. I considered pulling the body out into a method, but that would mean moving the `when` logic, and here I only want a rename.

The variable is local, so only its declaration and the `postDelayed` call need to change. The timing, the `isRunning` flag and the branch logic stay exactly as they are. The same kind of one-letter cleanup is happening in the search adapter, where `v` becomes `view`. No new test is needed. The existing launch behaviour just needs to still build and run the same way.